The network-down alarm sound leaks file handles. Every time the sound plays, a stream on the network_down.wav file is opened and never closed, even when playback fails or is stopped. Handles should be released once the sound stops or fails to start.

Right now the run method opens a FileInputStream on network_down.wav under AppUtil.rootPath, wraps it in a BufferedInputStream and then in the static audio stream, and hands that to player.start. A comment says the streams are deliberately left open because the player keeps reading after start returns. That is correct while the sound plays. But stop() only calls player.stop(audio) and never closes anything. If the constructor or player.start throws, the catch only logs. In both paths the file descriptor is left open until garbage collection.

I can't use try-with-resources here, because that would close the stream while the player is still reading it. So I release the streams at the two points where reading ends. In stop(), after player.stop, I close audio, which should cascade down to the buffered and file streams. In the catch, I close file. For that, file has to start as null so it is definitely assigned and a failure before it opens is harmless. IOUtils.closeQuietly handles null and swallows close errors, so I add the commons-io import. I also update the comment to say the streams are closed in stop().

One edge case: stop() leaves audio non-null, so a second stop closes an already-closed stream, which closeQuietly tolerates. I should probably check whether the static audio field is reused elsewhere after being closed. A test should confirm that the file is closed after stop() and after a failed start, for example when the wav file is missing.